The password form's "Nastavit heslo" button hands its submit handler straight to the button. Button taps should be handled the same way across the app through one shared guard, so tap behaviour is consistent and not left to each screen.

Today `PasswordFormContent` passes `submitAction` directly to `UiComponents.actionButton`. Its only protection against sending twice is the enabled flag, `!submitted`. That flag probably takes effect only after the next recomposition, so it is not a complete guard against repeated taps. Other screens (`StatusTextContent`, `LevelCompleteContent`, `ScreenContent2`, `ErrorRetryContent`, `DownloadModelContent`, `TaskDispatcher`, `SlovoListPanel`) pass their handlers raw in the same way. I plan to wrap each handler with `g5.a_2.of(...)` at the call site and leave `actionButton` and `labelButton` unchanged. I want the same wrapping to reach places that do not go through those helpers, such as `SentenceScreens.wordItem`, `AccountUi.ActionCard`, and `MenuActions`, which is wrapped with `g5.c_2.of`. I keep the `submitted` enabled check as it is.

The other argument values stay as they are: the modifier, `null`, the zeros and the flag ints 390 and 232. A test should check two things. A submit tap still calls `submitAction` once. Dispatching through the wrapped handler matches whatever the wrapper promises for repeated taps. I still need to read what `g5.a_2.of` does to pin that behaviour down exactly.